The background of the "add admin from mic users" bottom dialog no longer builds against the shared shape helpers, which now take corner radii. Its top-rounded card, with square bottom corners, must keep rendering the same in both left-to-right and right-to-left locales.

Today `AddAdminByMicUserDialog` builds its root background with `ShapeDrawables.buildShapeWithDefaults`. It passes the fill, and under the `shape` argument it passes an `EdgeInsets(radius, radius, 0f, 0f)` that is meant as top-left, top-right, bottom-right and bottom-left radii. The shared helpers in package `shape` now take a `shape: ShapeType?` for the geometry and a separate `corners: CornerRadii?` for the radii. So the corner values belong under `corners`, as a `CornerRadii` in the same clockwise order, and I add the import for `shape.CornerRadii`. I leave the `EdgeInsets` import alone until I check whether anything else in the file still uses it. I assume `buildShapeWithDefaults` follows the same parameter names as `shapeDrawable`, but I still need to confirm that. I'm not adding an explicit `ShapeType`, because a null shape falls back to the rectangle default.

The branch on `TextUtils.getLayoutDirectionFromLocale` gives the same radii either way. Both top corners are equal, so mirroring can't change the result, and I keep both branches as they are. Other dialogs are moving from `backgroundFill`/`padding`/`edgeInsets`/`borderRadius` to `fill`/`corners` in the same way. A test should check that the drawable's corner radii array is radius, radius, radius, radius, 0, 0, 0, 0, both with an RTL locale and with an LTR one.